The text lookup table in FormulaValue treats entries that differ only at the collator's finest level (probably case) as different keys, when they should land on the same one. Stored text keys can also change after insertion when the caller reuses its buffer. And a calculated formula value does not report itself as a formula.

The nested map in FormulaValue orders TextBuffer keys with collator.compareWithStrength(2, …). Strength 2 probably includes case, so "abc" and "ABC" become separate entries. I want only primary and secondary differences to count. So I compare at strength 0 first, and only when that ties do I break it at strength 1. Tertiary differences then no longer split keys. The other thing pushing this is that CellValue.getKey now hands out the live TextBuffer for text instead of a fresh String. The map stores whatever object it is given. If the writer then reuses that buffer, the stored key changes under the sorted structure and corrupts its order. So I override put to store a copy through new TextBuffer(key) whenever the key is a TextBuffer. Other keys are stored as they come.

Separately, FormulaValue carries a calculated flag, and I override isFormula to return it. Tests should pin down three things. Case variants should hit the same entry, and accent variants should still stay apart. After put, changing the caller's buffer must leave the stored key and later lookups intact. Finally, isFormula should follow setCalculated.